The download click listener stores a value it calls a package name, and the class comment says each click downloads "that package". What is actually passed to DownloadManager2.startDownload is meant to be a download URL. The naming should say so, so readers and callers pass the right value and the comment matches behavior.

DownloadClickListener keeps a Context and a string from bind time. On each click it hands both unchanged to DownloadManager2.startDownload. The field, the constructor parameter and the class doc all call that string a package name, but the intent is that a click starts a download from a location, so the value is really a URL. That mismatch invites callers to pass an application id where a link is expected. The fix is purely a rename: the field becomes url, the constructor parameter becomes url, and the doc comment says the listener keeps the download url and starts a download from it. The onClick call still forwards the same string in the same position, so runtime behavior does not change.

I'm leaving the class and its signature otherwise alone. A second field or an overload would only add confusion. Since the constructor keeps its arity and types, existing callers compile as before. Still, I should check each place that builds this listener, and DownloadManager2.startDownload's own parameter naming, to confirm they supply a URL and not a package name. A test only needs to pin down that a click forwards the exact string given at construction, along with the context, to startDownload.